The TimeWindow parcel creator reads its fields through helpers on a class called x50.b_2, whose method names (i0, X, O, Z, h0, N) say nothing about what they do. That makes the parsing loop hard to review or maintain. Several other creators in the project are being moved onto the named SafeParcelReader API at the same time. This creator should move too, so that every creator reads the same way. Parsing behaviour must not change: the same field ids, the same defaults and the same constructed TimeWindow.

Right now createFromParcel in TimeWindowCreator takes an end position from x50.b_2.i0. It then loops while the parcel's data position is below that end. For each entry it reads a header with X and takes the field id with O. Ids 1 through 4 are read as ints with Z into field1 to field4. Any other id is skipped with h0, and N is called with end before TimeWindow is built. The logic is sound. The only issue is the opaque helper names. Sibling creators are moving to SafeParcelReader at the same time, including TimeWindowRequestCreator, TimeRangeEventCreator and ResolveAccountRequestCreator. From those I can map the calls one to one: i0 becomes validateObjectHeader, X becomes readHeader, O becomes getFieldId, Z becomes readInt, h0 becomes skipUnknownField, and N becomes ensureAtEnd.

I'll keep the nested if/else on fieldId as it is, and I won't rewrite it as a switch like TimeRangeEventCreator uses. A pure rename keeps the review focused and leaves control flow untouched. I'll use fully qualified names, matching the neighbouring creators, and leave the existing imports as they are. The behaviours the comment describes must still hold. Missing ids stay 0, a repeated id keeps the last value read, and unknown ids are skipped without touching any field.

I still need to confirm that SafeParcelReader really provides these methods with the signatures I expect. I also need to check whether x50.b_2 has other callers before anyone removes it. A test should write a parcel with ids 1 to 4 plus an unknown id and check that the four values come back. It should also cover an empty payload, which gives all zeros, and a duplicated id, where the last value wins.